The account navigation card presenter no longer lines up with the APIs it calls, and the project cannot build until it does. Collaborators have been reshaped: the view's click listener, the profile-details request, the BrideDex navigation arguments and the profile mapper. The card's behaviour should stay as it is: the Obvador entry, opening the BrideDex profile editor, and error handling should all work as before, against the current signatures.

Today the presenter calls view.listener.onObvadorClick() for the Obvador item. It passes userId straight into welriNexRequester.getProfileDetails, and opens BrideDex with the named arguments isEdit, reasonDataModel and reasonList. It maps the response through an injected welriNexMapper instance. Other code around it has moved. The view now exposes obvadorClickListener, and the requester probably expects a Long user id. navigator.openBrideDex now takes reloadWelriNex, options and assignedCoachesIds. The mapper's mapJsonModel is reached on the WelriNexMapper type rather than on an instance. I only adapt the calls. I keep the same values, with false, null and an empty ArrayList, so the editor still opens exactly as before. I change nothing in the flow: a null profile still goes down the existing branch, and any thrown error still lands in the catch and shows as a network error.

I add a toLong() at the call site rather than changing where userId comes from, which keeps the change small. I still need to check whether the injected welriNexMapper field is now unused here. BrideDexPresenter calls fromJsonModel on its instance, so the mapper API probably has both forms, and I need to look at that. A test should check that the Obvador click reaches obvadorClickListener. It should also check that a profile response opens BrideDex with reloadWelriNex false, null options and an empty coach list, and that a missing body still takes the null-profile branch.